Dragging across the frozen PW strip scrolls far too fast and overshoots. Each drag update appears to pile onto the saved buffer position, so the strip races ahead of the finger. The view should follow the finger smoothly during a drag and stay where it was when the finger lifts.

Right now UIStatusChanged adds values[0] to pwIndex every time it fires, clamps the result at zero, stores it back into pwIndex and redraws with LelGetPWEnvImage. The probe reports the drag offset measured from where the finger went down, not the change since the last event. So each callback adds the whole offset so far again, and the index grows much faster than the finger moves. Handling the value as a running total would mean tracking the previous offset myself. It is simpler to treat pwIndex as the index when the drag starts, build a temporary idx from pwIndex plus the offset for drawing, and commit idx to pwIndex only when the code is Pw_NewBufferIndex_touchUp.

Edge cases: the clamp at zero applies to idx, so a leftward drag past the start still stops at 0. A drag that never reports touch-up would leave pwIndex unchanged, which seems acceptable. The redraw still depends on pwBmp being non-null and LelGetPWEnvImage returning true. A test should send several move events with rising offsets and check that the drawn index equals the base plus the latest offset, then send touch-up and check that pwIndex keeps that value.